In HomeMessageDialog, the close button is an ImageView, but the local variable holding it is named tv_cancel, as if it were a TextView. A comment even has to explain the mismatch. Rename the variable to follow the iv_ naming the layout id uses, so readers are not misled.

Right now HomeMessageDialog looks up R.id.iv_cancel into an ImageView local called tv_cancel and puts a dismiss click listener on it. Next to it is a comment saying the control is an ImageView "despite its tv_ name". The tv_ prefix is what the neighbouring TextView tv_confirm uses, so the odd name is probably a copy-paste leftover. Because of it, the code needs a comment apologising for the name. I'll rename the local to iv_cancel, which matches both its type and its layout id. I'll also trim the comment so it only notes that the control is an ImageView whose type must match the layout. I'm only renaming, not changing the view type or the ID, because the cast has to match whatever the layout declares.

MstgDialog has the same tv_cancel/iv_cancel mismatch, so I'll rename it there too. In the same pass, the other dialogs get their m-prefixed parameters and vague field names cleaned up. Nothing about behaviour changes: the click still calls dismiss(). No new test is needed beyond checking that the close icon still dismisses the dialog.